The promo code preview data no longer compiles. The screen's view state and the card UI model have been renamed and reshaped elsewhere, and this preview provider still uses the old names and the old constructor arguments. The previews need to build and render again.

The preview parameter provider builds `PromoCodeScreenViewState.Loaded` with a `groups` argument. The loaded-state composable now reads `promoCodeGroups` and hands them to `PromoCodeList` as `promoCodeGroupCount` and `promoCodeGroup`, so the view state field is probably `promoCodeGroups` now. I rename the argument in both Loaded samples, the highlighted "Только для вас" group and the one that copies `otherPromoCodeGroup` with a null title. The card model is built with positional arguments: null, a `PromoCode`, a non-empty string, then two nulls. The constructor it calls seems to have lost one trailing nullable parameter, so I drop one of the nulls. I still need to check which parameter was removed so the remaining values land in the right slots.

Everything else stays the same: the titles, the subtitles, the highlighted flag and the `PlainText(description)`. Other preview files are being brought in line with renamed APIs as well. No runtime logic changes here, so the real check is that the module compiles and each preview parameter renders.